The product-detail screen casts each element of the fields list to FieldIDList when it builds the table rows, even though the list is already typed. These redundant casts clutter the code and keep an import alive only for the cast. Remove them without changing how the rows are built.

The row-building loop calls myProducts.getFields().get(tr_pos) three times and casts each result to FieldIDList before reading getLabel, getValue and getType. The casts appear to be the only use of the FieldIDList import in this file. I am tidying the same redundant casts in other screens: a TableRow cast on new TableRow, the adapter getItem casts, and an AppCompatActivity cast on the activity itself. So the fields list probably already returns FieldIDList elements, and the casts do nothing. I still need to confirm that getFields declares its element type, because if it returns a raw list this will not compile.

I will drop the casts and the import and leave everything else as it is. I considered pulling the element into a local variable, but that is a separate refactor. Behaviour should not change. Rows still follow the order of the fields list. A null value still throws on toString, which stops the remaining rows and shows a single error_text2 toast. A test should check that the labels, values and types come out in order, and that a null value still produces that one toast.